Opening the facility staff screen sends the data request twice. Whichever response arrives last fills the list, so the screen can flicker or show results that do not match. It should load the list once when it opens, and pull-to-refresh should keep working.

In onCreate, FacilityStaffActivity calls getData() directly after showing the "loading" title. A few lines later it wires up swipeRefreshLayout and posts a Runnable that runs after the first layout pass and loads the list again. The existing comment already says so: two requests go out, and the last response to land wins. The direct call also relies on the callback running only after onCreate returns, because swipeRefreshLayout is assigned after that call.

I'll drop the direct getData() call and keep the posted Runnable as the single initial load. That fixes the double request. It also removes the ordering dependency on swipeRefreshLayout, because by the time the post runs the field is set and the refresh indicator can be shown. Keeping the direct call and dropping the post instead would lose that indicator on first load. I'll update the comment to match. FacilityChildActivity has the same double load and gets the same treatment there. A test should check that opening the screen issues exactly one request, and that onRefresh still triggers a reload.